In the checkout view model, both the regular place-order call and the express-order call read the stored user ID from shared preferences into a local variable called `payeezyId`. The name suggests a payment-gateway identifier, which the value is not. The code only checks whether the value is empty and passes that result as a boolean argument to the API. The misleading name has already needed an explanatory comment. I want the local in both methods to say what it holds, with the comment trimmed to match, and no change in behaviour.

Right now `callPlaceOrderAPI` and the express-order method each save the place-order model JSON to prefs. The first also saves `PLACEORDERTJCPLUS`. Each then reads `ApiUtils.USERID` with an empty-string default into a local named `payeezyId`, along with `cartId` and `amsCustomerId`. The value is used in one place only: `payeezyId == ""` is passed as a boolean. In the regular order it is the last argument. In `placeExpressOrder` it comes just before `isExpressCheckoutLiveTv`. The name claims a Payeezy identifier, but the key read is `USERID`. The comment in the first method exists partly to explain that mismatch, which means the name is wrong.

I'm going with a plain local rename to `userId` in both methods, because that is what the pref key holds. I could also rename the pref key, or replace the string with a named boolean such as an "is guest" flag. Both would reach further than needed. Renaming the key touches every other reader of `ApiUtils.USERID` in the project, and I'd have to check each one. A guess at the boolean's meaning might be wrong, since the API parameter's own name decides what it means. Keeping the comparison inline and naming the source value correctly is the smallest honest fix. I'll shorten the first method's comment to say that only whether the stored userId is empty is sent, as the last argument. The express method's comment about overwriting the JSON and not writing `PLACEORDERTJCPLUS` stays as is.

Behaviour must not change. It is the same key, the same default, the same `as String` cast and the same `== ""` comparison, in the same argument position for both calls. Both variables are method-local, so no other code can refer to them. The only risk is a missed occurrence. Kotlin will refuse to compile if either comparison still says `payeezyId`, so the compiler covers that. I should still search the file for any leftover mention of `payeezyId` in comments or logs.

A test, if one exists or gets added, should pin down the boolean both API methods receive. With `USERID` absent or empty, the argument should be true. With a non-empty stored ID, it should be false. The other arguments (`cartId`, `amsCustomerId`, `isTJCPlusMember`, request model, and the live-TV flag for express) should pass through unchanged.